The bottom-sheet screen does not react to its sheet. Dragging the sheet leaves the scrim behind it unchanged, and swiping the sheet fully away leaves an empty screen open. The scrim should fade as the sheet rises or falls. Hiding the sheet after it has been shown should close the screen with a fade, so dismissing it feels natural.

Right now SheetStateCallback only extends BaseState. It holds an Object value and an int kind, both set in the constructor, and does nothing else, so it cannot be registered on a BottomSheetBehavior. I want it to extend BottomSheetBehavior.BottomSheetCallback instead, keeping the same two fields and constructor. It will treat value as the BottomSheetActivity, which is kind 0. In onSlide, the offset runs from -1 (hidden) through 0 (collapsed) to 1 (expanded), so I map it to an alpha of 1 + offset, clamped to the range 0 to 1. That makes the scrim fully opaque from collapsed upward.

In onStateChanged I close only on STATE_HIDDEN, and only if getEntranceShown() is true and the activity is not already finishing. Without that check, a sheet that starts hidden would close the screen before it ever appears, and repeated hidden events would close it more than once. Other code has to match: ViewInitializer now takes a BottomSheetActivity and uses getContentScrollView(). I still need to check that the activity provides setScrimAlpha, closeWithFade and getEntranceShown, and that it registers this callback. Tests should pin the alpha at offsets -1, 0 and 1, and confirm the close happens only after the entrance has been shown.